Changing the cursor pad size setting does not fully take effect: the keyboard's bottom margin still follows a separate bottom-margin setting, so the keys area does not resize with the pad. The layout should follow the chosen cursor pad size in both portrait and landscape.

In the metrics code, the portrait and landscape branches each compute topInset from screenHeight and the keyboard size percentage, masked with RuContextKeyboard.sizeMask. They then take bottomMargin from KeyboardSettings.bottomMarginPortrait or bottomMarginLandscape. Right after, panelWidth is derived from cursorPadSizePortrait or cursorPadSizeLandscape. So the pad width tracks the pad-size setting, but bottomMargin, which probably feeds into the space left for the keys, comes from a different preference. When a user enlarges or shrinks the pad, that value stays tied to the old setting.

The smallest fix is to have each branch read bottomMargin from the matching cursorPadSize value, so the two quantities come from the same source per orientation. I will leave the topInset computation alone. Whether the bottomMargin settings are still used anywhere else needs a look. For the test, I will extend the clip list test to also set CursorPadSizePortrait to "50". It should assert that the keys view width is 540 and that the clip text size still follows TextClipsFontSize.